The school list shows stale content when rows are recycled. If a school has no logo, its row can keep the logo of the school it was recycled from. Also, after the user logs in or the paid score feature becomes enabled, rows built earlier without score views are reused, so scores stay missing until the list is rebuilt. Each row should show correct data for its current state.

Right now `getView` only inflates a layout when `convertView` is null. Otherwise it reuses the tagged `SchoolViewHolder` as is. Which layout gets inflated depends on the province, and probably on login and feature state as well. A row inflated while logged out, or with feature 11 off, has no score views, so its `safeRatio` is null. Once the state changes, that row is still recycled and bound with nothing to show scores in. Rebuilding the adapter or the list would also work, but that relies on every caller remembering to do it. It is more robust to re-inflate in `getView` whenever the recycled holder lacks score views that the current state requires. The 330000000000 province never has score views, so it must not trigger re-inflation.

In `bindItem`, an empty `getSchLogo()` skips `setImageUrl` and leaves the old image in place. I'll clear the drawable in that case. I assume every `convertView` carries a `SchoolViewHolder` tag, and that still needs a look. Tests should pin down two things. A row recycled after login with the feature enabled should show score views. An empty-logo school shown after a logo school should have no image.